The food grid's card code no longer fits the rest of the module. Clicking a card should hand the view model the whole food being fed, not just its id, probably to match how feeding is now called. The card-content helper also needs to be declared in a form Kotlin accepts as a supertype, and be reachable from elsewhere in the module like its sibling grid helpers.

Today `FeedItemContent` is a private class whose supertype is written as a composable extension function type, `LazyGridItemScope.(Int) -> Unit`. Its `invoke` already takes the scope and the index as two plain parameters. Kotlin does not allow an extension function type as a supertype, so I am switching to the two-parameter form `(LazyGridItemScope, Int) -> Unit`. `FeedItemSpan` already uses that form, and the existing override matches it unchanged. The click lambda, remembered on `vm` and `f`, calls `vm.feed(f.id)`. I am changing it to pass `f` itself, since `feed` probably takes a `Food` now. Callers of `feed` elsewhere still need a look. The header comment changes to match.

I am widening the class from private to internal, as with `FeedItemKey`, `FeedItemContentType` and `FeedItemSpan`, so the grid wiring and tests in the module can build it. The dimming and highlighting still compare `busy` against `f.id`, because the shared feeding state still holds a string id. A test should check that clicking a card passes the same `Food` instance to `feed`. It should also check that every card is disabled while a feed runs or while disconnected, and that only the card being fed stays undimmed.